Several click handlers and callbacks still copy local variables into extra "final" aliases, such as a duplicate holder in the AR group adapter or a duplicate audio entity in the material fragment, only so anonymous classes can capture them. These copies add noise and confusing names. Remove them without changing behaviour.

In the adapter's view binding, the item click listener shows the holder's mask view before calling markSelected and onItemClick. To reach the holder it captures a copy named finalHolder rather than holder itself. The variable is never reassigned inside the listener, so the copy adds nothing as long as holder is effectively final. I'm keeping finalConvertView because convertView is probably reassigned earlier in the method when a new view is inflated, so it can't be captured directly.

I need to check that holder is assigned only once on each path, which is likely an if/else between creating the holder and reading it from the view's tag. If so, the compiler accepts the direct capture. If the build fails, the alias has to stay. MaterialFragment gets the same cleanup: the finalAudioEntity local goes away, and the exportMaterials parameter is renamed to audioEntity. No test should change, because the mask still appears and selection still fires on click.